Call sites convert dp to pixels through several differently named helpers on DensityUtils: dipToPx, dip2px and toPx. The inconsistency is confusing and some calls may not resolve. The codebase should use one conversion helper name everywhere, including the divider and margin sizing in DialPhoneView.

DialPhoneView sizes its dividers at 1 dp high and gives the cancel button a 12 dp top margin, using DensityUtils.dipToPx for both. Other views use dip2px or toPx for the same job. DensityUtils is now being defined in commonbase.util with a single dpToPx(Context, float) that rounds dp times the display density, plus getScreenWidth. Leaving the old names in place would make these calls fail to compile. Adding aliases for each old name would keep the mess going, so I'm renaming the call sites instead.

Here that means switching both dipToPx calls to dpToPx. Only the method name changes, with the same arguments and layout params, so the view should look the same if the old helper also rounded. That needs a look, since a truncating helper would give different results at some densities. The same rename goes through DotView, CanClickTagListLayout, the edit texts, DebugMainActivity, the list activities and SeatImageRenderer. A simple test is to check that a 1 dp divider and a 12 dp margin come out as Math.round of dp times density.